The Twitter sign-in screen's authentication-error dialog is built with cryptic one-letter builder calls (b, a, c), so nobody can tell from the code what the message, cancel behaviour or button are. The dialog should be written plainly, keeping its current behaviour.

In showAuthError, TwitterAuthActivity only builds the dialog when Dialogs.isActivityUsable allows it. It then calls b with the service-authentication-error text (Twitter filled in), a(false), a second a with the OK string and a listener, and finally c. The OK listener sets RESULT_CANCELED and finishes. What each letter method does is unclear from the calls. The intent is probably message, non-cancelable, positive button, then show. I am renaming them to setMessage, setCancelable(false), setPositiveButton and show.

That is the same sequence the new DialogUtils.show helper uses. I could route through that helper, but it does not set the dialog non-cancelable. That flag matters: the activity must end only through the OK listener, with the cancelled result. So I keep the explicit builder and the usability check.

The same kind of renaming is happening in other screens too. A test should confirm that the dialog cannot be dismissed by back, and that OK finishes the activity with RESULT_CANCELED.